The long-press menu handlers for a folder's items in HidephotoActivity (copy, delete, move, rename and share) wrap every `folders.get(folderIndex).items.get(position)` lookup in an explicit `(MediaItem)` cast. The casts add nothing and make already long lines harder to read and review. The same kind of needless cast appears elsewhere, for example on a title view in HideImageListActivity. I want these redundant casts gone so the handlers read plainly. Copy, delete, move, rename and share must behave exactly as they do now.

Each menu case in this activity rebuilds a `File` from the selected item's path. Copy, delete, move and rename all do it inside their dialog callbacks. The rename case also does it when it fills the "filename" bundle argument through `TimeUtils.stripExtension`. Share does it directly under `R.id.menu_share`. Every one of these spells out `((MediaItem) folders.get(folderIndex).items.get(position)).path`. The extra parentheses and the cast make each line longer, and they hide what the line actually does, which is to take the path and make a file from it.

The cast is only needed if `items` is a raw or loosely typed collection. The field accesses `.path` on the result, so I need to confirm that `items` on the folder type is declared with `MediaItem` as its element type. It probably is, since the cast reads as leftover noise rather than something the code relies on. If that check holds, I can drop the cast and the compiler resolves `.path` straight from the generic return type. If it turns out to be raw, removing the cast would fail to compile, so that check comes first.

At runtime nothing should change. With a properly typed generic list, the compiler still checks the element type where the value is used, just as the explicit cast did. The same `MediaItem` is read, the same path string reaches `new File(...)`, and the later `copyFile`, `renameTo`, `delete` and `MediaScannerConnection.scanFile` calls get identical arguments. The `position` and `folderIndex` values these anonymous listeners capture are untouched. So is the `Build.VERSION.SDK_INT < 24` branch in share and the way the rename handler derives the extension from the current name.

I could instead pull the repeated lookup into a local variable, or into a small helper that returns the selected `MediaItem`. That would shorten the lines even more. But it would change how the listeners capture state, and it turns a purely mechanical cleanup into a restructuring. Keeping each expression in place and only removing the cast keeps the change easy to check, one line at a time.

This is not limited to this file. HideImageListActivity wraps `titleView` in a `(TextView)` cast before calling `setText`. Removing that cast depends on `titleView` already being declared as a `TextView`, and I still need to look at that declaration. I also want to search the project for other `(MediaItem)` casts on these folder item lists and clean them the same way. I will leave alone any spot where the declared type is genuinely wider.

For verification, the project must compile cleanly. That compile is the real test that the declared types support dropping the casts. Beyond that, a test or manual pass should show that each of the five actions still acts on the file at the chosen position. Copy should put a same-named file in the target folder. Delete should remove the file. Move should place it under the target directory. Rename should prefill the name without its extension and keep the old extension on the new name. Share should send the correct file on both sides of the API 24 check.